The data-binding classes for the subscription and ad-free screens fetch their default binding component through `androidx.databinding.f_2.e()`, whose meaning is unclear to anyone reading them. The convenience `inflate` and `bind` overloads, and the comments describing them, should use the library's documented public way of getting the default component. That keeps the bindings readable and consistent with standard data-binding code.

In this binding class the short `inflate(inflater, root, attachToRoot)` and `inflate(inflater)` overloads, plus `bind(view)`, each forward to the deprecated overload that takes an explicit component. They pass `f_2.e()` as that component, and a comment repeats the name. The name says nothing about its purpose, and it is not part of the documented data-binding API. Readers have to guess that it supplies the default component. The public equivalent is `DataBindingUtil.getDefaultComponent()`. I am swapping to that, and the import moves from `f_2` to `DataBindingUtil`. Delegation into the deprecated overloads stays as it is. The intent is only to make the same call through the standard entry point, which probably returns the same value.

The other subscription and ad-free bindings use the same pattern: restore-purchase, ad-free header, plans and bottom parts, trial-exhaust, and free-trial-no. They need the same edit, including doc comments that mention `f_2.e()`. There are likely more I still need to check. Once nothing references `f_2` any more, a project-wide search should confirm it is unused.

A useful test inflates each binding through the short overloads and through `bind(view)`, with no default component set and with one set. It should check that a binding comes back and that the configured component reaches it.